Scale and ScaleInstance call their list of scale degrees "chords", and ScaleInstance calls its root note "chord". A scale's members are single notes, so the accessor name and the fields mislead anyone who reads or calls them. Callers such as the playback and selection listeners, the reverse-scale lookup and the tests have to write getChords() when what they mean is "give me the notes". The vocabulary should say notes and root. Behaviour, caching and output should not change.

Today Scale.getChords() looks up the step pattern that matches the mode. It builds an ArrayList<Note> of the degrees up to the seventh, leaving out the octave, and caches the list in a field named chords. The class comment and the describe/toString loop use the same word. ScaleInstance has a cached chords list and keeps its root in a field named chord, which its constructor parameter, getChords() and toString() also use. Nothing here is a chord. The name probably comes from an early idea that went away, and now it only confuses.

I'm doing a straight rename and not adding getNotes() beside a deprecated getChords(). Every caller I know of is inside this project: the play, fretboard-selection and scale-selection listeners, the reverse-scale task, VoicingBuilder and EngineTest. An alias would keep the misleading name alive for no gain. Scale gets the notes field, getNotes() and the comment fixes. ScaleInstance gets notes, root, and getNotes(). Every caller then switches to getNotes(). I'll grep once more for getChords in case something else calls it, such as reflection or resources.

Nothing in the logic moves. The lazy null check, the caching, the index-aligned lookup of modes against stepPatterns and the toString output all stay as they are. The existing EngineTest check that D Major yields [D, E, F#, G, A, B, C#] through getNotes() is enough to pin down the behaviour. If the rename compiles cleanly, no direct caller was missed.